Playlist track loading still runs through the old song-based converter and the `PlaylistSongs` result. Meanwhile the rest of the cache layer is moving to a playlist-track model. As a result, the SONGS part of a playlist response is parsed and cached as plain songs rather than as tracks tied to their playlist. Callers want a playlist-track cursor from this factory, with the album status converter aligned to the same style. Otherwise the two paths disagree on types.

Today `createSongsConverterBuilder` wraps a `SongsConverter` in a `SongsConverter.SongsCursorConverter`. That inner converter is a `DaoConverter<Song, PlaylistTrackTable>` built on `cacheDatabase.userPlaylistDao` and the playlist id. The unwrap flag goes to both the entity converter and the cursor converter. `createPlaylistSongsConverter` exposes the result as `DataSource2<CachedResponse, PlaylistSongs>`, and `PlaylistSongsConverter` casts what the inner cursor converter returns to `PlaylistSongs`. `createStatusConverter` wraps the raw `AlbumConverter` in `AlbumConverter.AlbumCursorConverter`. The whole playlist path is typed around `Song`, which is the mismatch.

I will switch the entity converter to `TrackForPlaylistConverter` over the same dao and id, still calling `setUnwrapModel`. It gets wrapped in its cursor-converter factory, and `withFlagTyped(unwrapModel)` stays, so the flag still reaches both layers. The status converter moves to `AlbumConverter.AlbumConverterFactory` around the same raw converter. I type the private helper as `DaoConverter<TrackForPlaylist, ?>` rather than naming a table type. That way the factory does not pin the dao's second parameter, and the builder only needs the model type. The data source's value type becomes `PlaylistTrackCursorWrapper`.

`PlaylistSongsConverter` has to change with this. It takes the new factory type, and its `loadFromCache` and SONGS branch cast to `PlaylistTrackCursorWrapper`. Any callers that consume `createPlaylistSongsConverter` or the builder probably need their types updated too, and I still need to check them.

A test should pin three things. A response with SONGS plus ADD_STATUS or DELETE_STATUS should yield a `PlaylistTrackCursorWrapper` bound to the given playlist id. Reading back from cache should return the same type. The unwrap flag should be honoured in both the true and false cases.